Each screen built on BaseAppCompatActivity (add device, share, login, bind phone, vote creation, join list, manual person selection and others) creates its own private ViewModelStore. Each one also overrides onDestroy just to clear that store. The boilerplate is copied from screen to screen, and a new screen could easily forget the cleanup, which would leave its ViewModel uncleared. I want every activity to use one per-screen store that the base class owns and that is cleared in one place, so each activity no longer carries this bookkeeping.

AddDeviceActivity currently holds a field, addDeviceViewModelStore = ViewModelStore(). It passes that store with AddDeviceViewModelFactory to ViewModelProvider to get the AddDeviceViewModel, and it overrides onDestroy only to call clear() on the store. ShareActivity, LoginActivity, BindPhoneActivity, JoinListActivity, CreateStartVoteActivity and ManualSelectPersonActivity all repeat the same pattern under different field names. Because the cleanup is duplicated per class, it is fragile. I could keep the per-activity stores and add a helper, but the store's lifetime is the same everywhere, so it belongs in BaseAppCompatActivity.

I'll rely on a base-class property, screenViewModelStore, that the base class clears when the screen is destroyed. That part lives in BaseAppCompatActivity, and I still need to confirm the clearing happens there. Then, in each activity, I pass screenViewModelStore to ViewModelProvider and delete the local field, the ViewModelStore import and the onDestroy override. In this file, nothing else used onDestroy, so removing the override entirely is fine. The factory arguments and the get(AddDeviceViewModel::class.java) call stay as they are.

Since these screens keep getting their own store from their own base-class instance, behaviour should not change. A test should confirm that the ViewModel's onCleared runs when the activity is destroyed, and that onCreate still produces a working AddDeviceViewModel.